Two problems turn up on the point detail sheet (ficha) and the map. First, a tap on the protected-species layer before its areas have been painted should do nothing: no sheet should open and nothing should break. Second, a singular tree whose data lacks some optional fields, such as scientific name or age, should show only the fields it has, not empty or broken entries.

In delAreaTocadaALaFichaDeSuEspecie the test opens the map on the EspeciesProtegidas layer. It draws the mapView onto a 480×800 bitmap and only then touches the point that belongs to the lynx area. Nothing covers a touch that arrives before that first draw. The area hit test probably depends on shapes or projected pixels that exist only after painting, so an early tap may use empty or stale data. I want the touch handler to treat "not painted yet" as "no hit" and open nothing. Forcing a draw on touch is the wrong fix, because the tap should not act on shapes the user has not seen. The test taps at 10,10 first, then draws, then checks that the real area still opens its species sheet.

The parameterised sheet cases cover ArbolesSingulares point 1303, which has scientific name, height and age. I am adding tree 1304, "Sabina del Collado", which has only a height. Its expected attributes are exactly "[Altura: 9 m]". That pins down that missing fields are left out entirely, not shown as blank or placeholder values. The code that builds the attribute list and the test data fixture both still need a look.